The match result checker service stops processing all remaining matches as soon as one match has a date or time string that cannot be parsed. The other matches then get no result checks or notifications. A single malformed entry should be skipped, and checking should continue for the rest.

In MatchResultChecker there are two loops that build a date from matchDate and matchTime with formatter.parse and then compute timeDifference against currdate. Both catch ParseException, print the stack trace and then return. That return leaves the whole method, so every match after the bad one is ignored for this run. The index i used with tagIds suggests the second loop goes over a list of tracked matches. One bad record therefore hides all the later ones.

The smallest fix is to use continue instead of return in both catch blocks. The failing item is skipped and the loop moves on to the next index. Matchdate is only used after the try block, so skipping avoids using an unassigned date. I still need to check that no per-item cleanup or state update placed after the parse is relied on for skipped items. I also need to confirm that each catch sits directly inside the loop I mean to continue. A test should give a list with a malformed date in the middle and assert that the matches after it are still processed.